The ViewHolder helper used by our list adapters has confusing method names. Setters are named like getters (getTextViewSet, getImageViewSet, getTextViewColor), one name is misspelled (setViewVisiable), and the underline variant is awkward (getTextViewSetwithLine). Adapter code reads badly and invites mistakes. The methods should have clear, conventional setter names, with every adapter call site updated and behaviour unchanged.

ViewHolder has five chained helpers, and each returns this. One sets text and clears the underline paint flag. One sets text and adds Paint.UNDERLINE_TEXT_FLAG. The others set a text colour, set an image resource, and toggle between View.VISIBLE and View.GONE. The bodies are fine. The names are the problem, because "get" prefixes on setters and the "Visiable" typo make call sites like the convert methods in PayRecordActivity, KnowledgeSubActivity and PayRecordListActivity harder to read. I'm renaming to setText, setUnderlinedText, setTextColor, setImageResource and setVisible. These mirror the Android view methods they wrap, so readers can tell at a glance what each does.

I thought about keeping the old names as deprecated aliases. The class is internal to the app and every caller can be updated, so a clean rename is simpler and leaves no dead API. setText still removes the underline flag. This matters for recycled rows that earlier showed underlined text, and I'm not moving that logic. Every adapter that calls these methods has to be updated, including callers beyond the three activities I've named. A project-wide search for the old names should confirm none remain. A compile of the whole project is the real check. A quick adapter test could also confirm that setText on a previously underlined TextView clears the flag.